The appointment list breaks in a few ways. After the screen is turned or otherwise recreated, it stays empty, because loading only starts from the one-time note's OK button. A push that asks for a reload keeps reloading screens that are already gone, instead of the one now open. While a reload runs, the visible list is emptied under the open rows. And when rows scroll and get reused, they can keep showing the wrong appointment. The list should always load, always show the right rows, and refresh only the screen the user is looking at.

Today `onCreate` starts the first `DownloadFilesTask` only inside the `positiveButtonClick` of the note dialog. That dialog appears only when `shouldShowAlert == 1`, and right after it shows, `shouldShowAlert` is set to 0. So a recreated activity, for example after a rotation, gets no dialog and never starts a download. The same click handler registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for the `AppointmentList` canonical name. Nothing keeps a reference to it and nothing unregisters it. A destroyed screen that registered therefore keeps listening, and on each push it runs a download on itself, while the live screen may get nothing at all.

I want to keep the note shown once, but make loading independent of it. So I'll pull the listener out into a local `load` variable. The dialog gets it as its button callback. In the `else` branch I call `load.positiveButtonClick()` directly. That way there is one code path that both starts the download and registers the receiver, and I don't have to copy it. I'll store the receiver in a field and unregister it in a new `onDestroy` when it isn't null. The null check matters because a screen whose dialog was never confirmed never registered anything. Each screen registers at most once, since the callback runs either from the single dialog click or from the `else` branch.

The second problem is `onPreExecute` calling `apptList.clear()`. That empties the list the adapter is still showing while the network call runs, so the adapter can be asked for positions that no longer exist. Instead, the task will build into a fresh `loaded` list. `parseJSON` will take the target list as a parameter, so it no longer writes into `apptList` directly. `onPostExecute` then swaps `apptList = loaded`. The rest of `onPostExecute` probably rebuilds the list view and adapter from `apptList`; I still need to confirm that it reads the field after the swap and doesn't hold an older reference. Giving `parseJSON` a parameter is simpler than a second field, and it keeps the parse free of shared state.

The third problem is in the adapter's `getView`. All binding happens only when `convertView == null`. A recycled row gets its holder from the tag and is returned unchanged, still showing whatever appointment it was first built for. I'll create the holder and set the tag once, for new views only. Then I'll move the binding after the if/else, so it runs for every position. I'll keep the existing try/catch around the binding, and keep the rule that a "New" status is shown as "Pending".

Related fixes elsewhere go along with this. The recommendation adapter sets the check icon from `lstatus`. `AvailableApptList` clears its static `ct` reference on destroy. `BookAppt` shows an alert when booking fails. `ConfirmAppt` shuts down its HTTP client and reports when the server can't be reached, instead of always thanking the user.

The tests should cover three things. First, calling `getView(0, secondRow, list)` with a row built for position 1 should show position 0's service and time. Second, after a recreate, the new screen should load its one appointment without any dialog click. Third, a broadcast sent after the recreate should rebuild the new screen's list view while leaving the old activity's list view exactly the same object. That last check pins both the unregistering and the fact that reloads reach only the live screen.